The generated binding classes do not use the real data-binding library API. Constructors take an unclear type, `e_2`, and call a one-letter static, `ViewDataBinding.i`, and the color lookups read the context from a bare `e`. The classes should use the library's public names, so they compile against it and stay readable for anyone tracing binding behavior.

Right now MediaListItemBinding's two constructors take `androidx.databinding.e_2` as the binding component. The public one builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. In the rebind path, when colors are present, `textColorSecondary` comes from `colors.getColor(..., e.getContext())`. These single-letter names are unclear. They correspond to the library's `DataBindingComponent`, `mapBindings` and the root view, so I am switching them to those names. Keeping short aliases or local shims would only hide the mismatch. The context should come from `mRoot.getContext()`, which is the root view the binding owns.

The same pattern runs through the sibling bindings: HomeSponsorBannersBinding, MapMenusCellBinding, HomeMenuIconBinding, QuestionnaireImageCameraDialogBinding and others. Their `n()`, `c(1)`, `f()` and `d()` calls become `requestRebind()`, `notifyPropertyChanged(1)`, `hasPendingBindings()` and `executeBindings()`, so I will apply all of these renames together. Some comments still say `e.getContext()`, and those need updating as well. The mapping size of 4 and the behavior when colors are missing stay the same. A test should inflate the item and check that the secondary text color matches what the colors object resolves for the root view's context.